The application base class that sets up app-wide dependency injection is hard to read and maintain. It refers to its component manager, supplier, context module, holder interface and cast helper through short, unclear names. It also builds its component from a builder whose name does not match the application's component. It should use the standard dependency-injection library types and the application's own component, and it should behave the same as it does today.

Hilt_Global extends Application and keeps one component manager. That manager is built with a supplier whose get() creates the component through DaggerJsonEncoder.builder(), passing an application context module that wraps this instance. On inject, an injected flag makes sure GlobalListener.onGlobal fires only once, and the instance is cast to Global through dv.d_2.a. The types d_2, e_2, b_2, cv.a_2 and dv.d_2 have unclear names, but their roles match Hilt's ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder, ApplicationContextModule and UnsafeCasts. A component called DaggerJsonEncoder looks wrong for an application component, so I will build DaggerGlobalComponent instead.

I am not changing the structure. I only swap in the library types and keep the flag, the supplier and the public componentManager() accessor as they are, so callers see no change in behavior. Before doing this I need to check three things. First, that DaggerGlobalComponent is actually generated. Second, that its builder exposes applicationContextModule. Third, that the component still implements GlobalListener, because the cast in inject depends on it. Anything else that relies on the old type names probably needs a look as well. A test should pin down that calling inject twice invokes onGlobal exactly once, with this instance as the argument. It should also check that componentManager() returns the same instance each time.